Several names in the AR object entity code and its helpers mislead readers. A field shares its name with the SoundDistance class that does the stereo volume math. A setter for the audio helper names its parameter after the video helper. Fields and parameters start with capitals, short names like "b", "i" or "l" say nothing, and the method that hands a list of videos to the video and audio helpers is named as if it set a type. I want these names to say what they hold, in ordinary Java style, with no change in behaviour, so the code is easier to read.

In ObjectEntity the float that holds the parsed soundDistance value is named SoundDistance. That is also the name of the class VdoHelper uses for SoundDistance.stereo. Inside ObjectEntity it is unclear whether a reference means the field or the class. The setter only works because its parameter differs in case, so it reads "SoundDistance = soundDistance". I am renaming the field to soundDistance and making the setter assign through this, so the two can no longer be confused.

The other renames in this file work the same way. setAudioHelper takes its parameter as vdoHelper, which is a copy-paste leftover and points at the wrong helper, so it becomes audioHelper. setName's parameter Name becomes name. The Files list becomes files, which touches addFile and the logging loop in clearCache. None of this changes what the code does: the video and audio branches still parse data.soundDistance as a string and convert it with Float.valueOf, and clearCache still only logs each path.

onClick is the one place that is more than a rename. It casts the result of ObjectList.getObjectList().get(pageId) to SceneHelper before passing it to JavascriptCall, and its doc comment warns that the cast can throw. I want to drop both the cast and that warning. Before I do, I need to check the declared type of ObjectList's collection. If it already returns SceneHelper or a subtype, the cast is redundant and the code compiles without it. If the collection holds Object or a wider type, dropping the cast will not compile, and I should leave it in place. I will not widen anything just to make this work.

The same cleanup goes into the related helpers. In VdoHelper, updateDistance calls its position cameraPosition, but it is the object's own position, so it becomes objectPosition, and the temporary ax, ay, az values fold into the call. The result array sc becomes volumes, and seek, setLoop and setBitmaptThumbnailTexture get parameter names that describe them. setLoop now assigns through this, because its parameter shares the field's name. I am renaming setType, which stores the video list, to setVideos on both VdoHelper and AudioHelper, and updating the two Renderer call sites to match. ImageSetHelper's arrayListText becomes captions, and the slide method's bitmap parameters become current and next. In JavascriptCall the field and constructor parameter json actually holds script text, so they become script. Since setType is public, I will search the project for any other callers before renaming it.

The tricky parts are the places where a rename could change which variable is being assigned. In setLoop and setSoundDistance the parameter now shadows the field, so the explicit this is required. Without it the parameter would assign to itself and the field would never change. I will check every setter whose parameter now matches its field for this.

This should behave exactly as before, so tests should pin that down. Building an ObjectEntity of video or audio type from JSON whose data.soundDistance is "12.5" should give getSoundDistance() of 12.5f. setSoundDistance followed by getSoundDistance should round-trip the value, and setAudioHelper should store the helper it is given. On VdoHelper, setLoop should change the stored loop count, and setVideos should store the list. If the onClick cast goes, a click on an entity whose pageId maps to a SceneHelper should still queue a JavascriptCall.